In the exam sign-up dialog, the subject list sometimes shows a subject highlighted in yellow even though it was never picked. It happens on short screens, where the list scrolls and rows get reused. The highlight should follow the actual selection: a row is yellow only when its subject is picked and white otherwise, however the list has been scrolled.

In ExamModuleDialogFragment, the adapter's getView looks up the exam id for the position and finds the subject_item_id LinearLayout. It then returns the row without setting its background. The yellow highlight is probably set on the clicked row's view directly. When the ListView recycles that view for a different position, the yellow comes with it. The fix is to set the background in getView on every call: yellow when checkExamIds contains the examId, white otherwise. This keeps the colour tied to the data, so recycling cannot leak state. Calling notifyDataSetChanged on every click and hoping rows are rebuilt would not be enough, because convertView reuse happens anyway. I still need to check that the click handler updates checkExamIds before the next getView runs, and that unpicking a subject removes its id.

The test sets a screen short enough that the list scrolls (w360dp-h400dp). It signs up for an exam, clicks the first subject, and idles the main looper. It then scrolls by one row height plus the divider. The row now at index 0, a different subject, must be white. Scrolling back must show the picked row as yellow again. Comparing ColorDrawable colours checks exactly what the adapter sets.